The loading overlay is inflated once and then reused for every later attach. After the first activity, it keeps that first activity's context, and it may still be attached there. Showing it in a second activity then misbehaves. The overlay should work correctly whenever it is attached from a different activity.

Right now LoadingViewBase stores an activityRef built from parentRef's context. It inflates rootView from R.layout.qfq_view_loading only when rootView is null. After that first inflation, every later attach reuses the same view, even if root belongs to a different activity. So the reused view holds the first activity's context, which probably leaks it and themes or sizes the view wrongly. The view may also still have a parent in the old hierarchy, and adding it to a new parent would then fail.

I'll keep caching, but only per context. I re-inflate when rootView is null or when its context differs from root.getContext(). Before replacing the view, if its parent is a ViewGroup, I detach it there so the old activity doesn't keep a stale overlay. Comparing contexts by reference is enough here. A test should attach from two activities and check two things: the second attach gets a fresh view with the new context, and the old view has no parent. It should also check that repeat attaches from the same activity reuse the existing view.